Removing a language pair from the profile lowers the pending counters even when the removed row is not in the pending group, and the pending group collapses as soon as its visible rows run out, even if hidden pending rows remain. Counts and collapsing should follow where the removed row actually lives.

Right now onItemRemoved collapses the view, decrements visibleCount, and unconditionally decrements both nonRegisteredVisibleCount and nonRegisteredCount. So removing a row that isn't pending at all still eats into the pending counters. Then it collapses nonRegisteredRootPan when nonRegisteredVisibleCount reaches zero, which hides the whole pending group while pending rows may still sit in the hidden panel. The fix is to check which container the view belongs to before collapsing it, while getParent() is still meaningful. A parent of nonRegisteredContainer means it is a shown pending row. A parent of nonRegisteredHidePan means it is a hidden pending row.

I'll decrement nonRegisteredVisibleCount only for shown pending rows, and nonRegisteredCount for either kind. The group's collapse should key on nonRegisteredCount, not the visible count. visibleCount still drops on every removal, and the empty-text logic beneath stays as it is. A test should remove a non-pending row and check that the pending counts don't change. It should also remove the last visible pending row while a hidden one remains and check that the group stays open.